The end-of-reading banner looks up its teal background colour and its pressable background colour through an unclear helper, `kp4.getColor`. Other screens are also moving off this helper and similar ones. Colour lookups should use the standard AndroidX API instead, so the code is readable and no longer depends on an opaque utility. The banner's behaviour must stay the same.

In `EndOfReadingBanner`'s setup, `backgroundColor` and `pressableBackgroundColor` come from `kp4.getColor(getContext(), R.color...)`. The name `kp4` says nothing about what it does. Its call shape matches `ContextCompat.getColor(Context, int)`, which resolves a colour resource against the context's theme. So I'll call `androidx.core.content.ContextCompat.getColor` directly, with the same context and the same two resource IDs. Once nothing else in the file uses `kp4`, its import goes away. I'm using an import rather than a fully qualified name because it keeps the lines short. Some sibling files inline the full name, but either form works the same.

The same swap is happening elsewhere: `TopChartsFragment`, `ManageSubscriptionLinkSpan`, `DownloadNotifications` and the book page adapter all replace their ad-hoc colour helpers. That suggests `kp4` may eventually have no callers left, but I'd check before deleting it. The risk is whether `kp4.getColor` did anything beyond the plain lookup, such as a different fallback on old API levels. I should read it to confirm it matches. A check that the teal and pressable colours still resolve to the expected ARGB values would guard against any difference.